Editing a notice from the notice list sends the row's database id as its notice number. Whenever a notice's id differs from its notice number, the edit form gets the wrong number. The edit should carry the notice's real notice number, and the tests should catch this.

In NoticeActivity's context-menu handler, Site.notice_no[0] is filled from txtID, the same text that fills Site.id[0]. The fix is to take the number from the ModelNotice at that list position through getNotice_no(). The test fixture hides the bug today. It inserts the two notices without ids, so they probably get ids 1 and 2, which match notice numbers 1 and 2. Copying the id therefore looks correct. I am giving the rows explicit ids of 1 and 5. The first row still lines up, and the second ("Staff meeting", notice_no 2) now has an id that differs from its number.

A test on the second row should check that Site.id[0] is "5" and Site.notice_no[0] is "2". The first row acts as a control where both are "1". The inactive status on the second row should not affect this. I also still need to check that the other tests in this class that depend on row ids or order still hold with id 5.